The "edit my labels" screen (used for interests and personality tags) has a row of the user's chosen labels and a row of all available choices, but the wrapping label layout cannot drive either row. Users need to tap a choice to select it, tap it again to deselect it, and see selected choices highlighted. Each chosen label should show a "×" and disappear when tapped. Saving should then store exactly the remaining picks, for example only "旅行" in hobby after picking "阅读" and "旅行" and removing "阅读".

The wrap layout already has several label-filling methods. One of them, the chat-item variant, appends rows without clearing. None of them does what the label editor needs: a tappable chosen row that removes items and a toggling choice row. The editor activity already works with a click listener and a change listener. I need the layout to fill both rows. Both new methods should call removeAllViews first, so the activity can redraw a row after every change without piling up duplicates.

For the chosen row I show "label ×" in the highlight colour #766BF2. On a tap I take the label out of the passed list, remove the tapped view, and then tell the LabelClickListener. The layout mutating the list itself keeps the activity's list and the screen in step even if the activity only redraws the choices row. One caveat: lables.remove(label) drops the first equal string, so duplicate labels would share removal. That is probably fine, because labels come from an option list.

For the choice row I deliberately do not touch `selected`. I call onRemove or onAdd on the new LabelChangeListener interface and then recompute the colour from `selected`. The colour is #766BF2 when the label is in it and #666666 otherwise. This relies on the listener updating `selected` synchronously, which I still need to confirm in the activity.

The activity also moves its config lookup to AppCache, its loading dialog to DialogHelper, and its save to ServerApi.editResources. The save sends "hobby" for type "1" and "personality" otherwise. The field-loading test helper moves into MineRun so both tests share it. The test should pin down five choices, two picks giving two chosen rows, and tapping "阅读 ×" leaving one. After saving, the activity should finish and hobby should read "旅行".